HibernateSecurityManager's lookups for a single security group or capability take the first result from a Hibernate iterator and return it without ever closing the iterator. That can leave the underlying result set and cursor open. Each lookup should release its query resources once it has its result.

Each lookup runs a query, gets an Iterator, and returns null if there is no element. Otherwise it casts and returns iterator.next() directly, which for SecurityGroupImpl and CapabilityImpl means returning straight out of the expression. An iterator from Hibernate's Query.iterate() keeps its JDBC ResultSet and statement open until it is fully consumed or explicitly closed. Because we read only the first row, that never happens, and the cursors probably pile up for the life of the session. The fix is to store the cast result in a local, call Hibernate.close(iterator), then return the local. That means importing net.sf.hibernate.Hibernate.

I could switch to Query.list() or setMaxResults, but that changes loading behaviour. Closing the iterator is the smallest fix. Hibernate.close can throw HibernateException, which the existing catch already handles. The empty case returns before next() and skips the close. That is probably fine, since hasNext() returning false should already exhaust and close the result set, but I should confirm it. If the cast fails, the iterator still leaks. A test should run repeated lookups and check that open cursors or statements do not grow, and that found and not-found results are unchanged.